When a reserved order that is already on the way to the destination is reopened, the trip screen speaks the boarding message again and starts navigation before the map is set up, so the route gets planned twice. Reopening should show the "heading to destination" state, ask for the fare, and plan the route only once.

In the reservation branch, state 6 sets receipt_type to 2 and calls changeOrderType(). The existing comment says this path differs from the running-order path. changeOrderType() speaks the boarding message and starts navigation, and then initNavi() runs afterward and sets up navigation again. So a reopened trip gets a repeat announcement and a second route request. The running-order path does not do this: it sets the state-2 texts and calls getDrivePrice() directly. I will copy that here. I stop chronometer_wait, set tv_receipting_type and title_left to the destination texts, show view_valuation, set receipt_type to 2, and request the fare. I am not making changeOrderType skip its side effects, because other callers probably rely on it. States 4 and 5 keep calling changeOrderType().

The test places a reservation, swipes through arrival and boarding, then destroys the activity and reopens it. It waits for title_left to show the boarding label and idles the main looper. Then it reads AMapNavi's mRouteId and asserts it is 1, which pins down a single route request.